The build reports "unnecessary safe call" warnings in the code that picks trip-item photos: the function that chooses a cover photo URL for a `TripItem`, and the list of photo URLs built when trip details are shown. In each spot the compiler already knows the nested object (hotel, package, experience, event or day trip) is non-null, yet it is still accessed with `?.`. The warnings should go away so that real warnings stand out, and which photo is picked for each item type must not change.

In `getCoverPhotoUrl`, each "cover photo present" branch of the `when` tests something like `item?.type == "BOOKING" && item.hotel?.coverPhoto != null`. Once that condition holds, `item` and `item.hotel` are both smart-cast to non-null. The branch result then reads `item.hotel?.coverPhoto` again, and the compiler flags that `?.` as redundant. The same pattern repeats for `adventurePackage`, `experience`, `event`, `dayTrip`, and `hotel` again under `SPECIAL_OFFER`. In `showTripDetails` it arises differently: `item.dayTrip?.photos!!` can only succeed if `dayTrip` is non-null, so the following `add(item.dayTrip?.coverPhoto)` carries a needless safe call. The same holds for each of the other types there.

My fix is to replace the redundant `?.` with a plain `.` on the nested object wherever a smart cast already covers it. Another option is to bind each nested object to a local, or restructure the `when` around `item?.type`. That would also remove the warnings, but it reshapes logic I don't want to touch in a warning cleanup. The smart casts depend on these properties being stable (vals in the same module with no custom getters). The compiler reporting the call as unnecessary suggests that is true, but I'll confirm the code still compiles after the edit.

The `coverPhoto == null` branches use `?.photos?.get(0)`. There a null nested object can still reach the call, so those safe calls are not redundant and I'm not changing them. No result changes. A test should check, for each type, that a present cover photo is returned, that the first gallery photo is used when the cover is absent, and that the detail photo list still ends with the cover photo. The build should also show no redundant-safe-call warnings for these lines.